In WatermarkActivity, when the activity is recreated (for example after rotation or after the system kills it in the background), the file chosen for export is forgotten. Any export step that runs after the restore then has no target file. The chosen export file should survive recreation.

Right now onSaveInstanceState only stores the "Recreate" boolean, and onRestoreInstanceState only reads it back into busy2. The exportFile field is plain instance state, so a configuration change or process death leaves it null in the new instance. Code that later relies on exportFile, probably something like a result callback that arrives after an external activity, then sees null. The simplest fix is to keep it alongside the existing flag in the same Bundle. File is not Parcelable, so I store its path as a String and rebuild a File from it on restore.

Both sides need a null check. I only put the string when exportFile is set, and on restore I only build a File when the key is present. That way a save before any export was chosen does not crash and does not leave a File with a bogus path. A test should rotate, or force recreation, after exportFile is set and confirm the path is the same afterwards. It should also confirm that recreating with no export file chosen still leaves the field null.